In the SVG zoom view, the selection rectangle on the magnifier minimap is mapped into an area that does not match the inset of the drawn panel frame. It is too large on the right and bottom edges. It should match the frame, as the raster zoom view's minimap now does with the same inset.

In Zoom_view_svg, the magnifier minimap's drawable area starts at density*5 plus magnifierFrameMergin on the left and top. On the right and bottom it ends at density*5 + panelSize minus magnifierFrameMergin*1.8f. The selection rectangle (selLeft and the others) is scaled from the viewport into rightTrimmed/bottomTrimmed. Because the far-edge inset is only 1.8 times the margin, the mapped area reaches too close to the frame's outer edge on the right and bottom. The selection box can then sit over or past the border. The raster Zoom_view's minimap uses the same layout, with innerPad = 0.4*margin and a 1.8f factor that is being raised to 2.5f. I'm making the same change here so both views stay consistent.

I'll raise the factor to 2.5f and leave the left/top insets alone. rightTrimmed and bottomTrimmed shrink with it, so the scaling updates on its own. The Math.max clamp on the left still holds. Whether the right and bottom edges are clamped to right/bottom still needs a look, because a smaller area only helps if they are. A test should check that with the viewport zoomed all the way out, the selection rectangle stays inside the frame at 2.5× the margin on the right and bottom edges.